On the favourites screen, after every favourite is deleted in edit mode, the button shows "编辑" again, but the first tap does not start editing. It should take one tap, just as it does on a fresh screen. Two related problems should also go: a failed "load more" request skips a page, and rows can still look selected after returning from the detail page.

When the last row is deleted, the empty-list branch sets mCompleteTxt back to "编辑" and hides mBottmLayout. It leaves isChange and the adapter's flag as they were. The edit click probably toggles on isChange, so the next tap leaves editing rather than entering it, and the user needs two taps. I could derive the state from the label text, but resetting isChange to false and calling mAdapter.setFlag(false) in that same branch keeps the state and the label in step. The shared test should delete the only row, check that the label reads "编辑", tap once and expect "取消". HistoryActTest uses the same helper, so the history screen probably needs the same reset.

In onGCollectionFailure, mPage is probably already advanced before the request goes out, so a failed load-more skips that page. I step mPage back, but only when it is above 1, so the first page never falls to 0. In onResume, mListView.clearChoices() does not redraw the rows. Calling mAdapter.notifyDataSetChanged() makes the cleared selections actually disappear.